The landing ad adapter no longer lines up with the rest of the project. It still extends the multitype ItemViewBinder, calls the ad manager's showNativeAd, and wraps its ad container through ViewUtils.toContainer. Those references need to match what the surrounding code now uses, so the adapter builds and keeps loading each ad item once and re-rendering it on later binds.

Today, when an AdItem is bound and has no adRenderer yet, the adapter calls AdManager.getInstance().showNativeAd with the placement id, the holder's adView, the lifecycle owner, the ad tag and AdResultCallback.INSTANCE, and stores the returned renderer on the item. Later binds go through renderer.render(holder.adView, item.adTag). The holder finds item_ad_layout as a FrameLayout and turns it into adView with ViewUtils.toContainer. Other files are moving to different base classes, ad manager entry points and view helpers, so these three references in this adapter probably no longer match what the project offers.

I want a small, targeted fix: change only the base class, the load call and the container helper, and leave the logic alone. The load call becomes loadAd with the same five arguments, so the renderer is still kept on the item and survives view recycling. The new base class f.o.a.c and the helper f.q.c.x.t.T have unclear names. Before relying on them I need to check that they match what ItemViewBinder and toContainer did: the same holder contract, and the same wrapped container type for adView. I also need to check that loadAd returns a renderer that can be assigned to item.adRenderer. A test should confirm that binding the same item twice triggers one load and then one render, and that a fresh holder bound to an item that already has a renderer only renders.